In the blacklist and whitelist activities, the local list that holds a contact's phone numbers is named `array`. That name says nothing about what it holds, which makes the contact-import loops harder to read. The variable should have a name that reflects its contents, and behaviour must not change.

In CustomBlackListActivity, the loop over `result` takes each ContactParcelable, gets its id, and stores `contact.getPhoneList()` in a local called `array`. If the list is empty it skips the contact. Otherwise it walks each number and checks `BlockUtils.isInBlackListNormalNumber`. Every later use (`size()`, `get(j)`) goes through that generic name. CustomWhiteListActivity has the same pattern. There `array` is declared up front as null and reused across iterations, and each number is checked with `BlockUtils.isInWhiteList`.

I'm renaming `array` to `phones` in both activities so the two loops stay parallel. Leaving one file as it is would make them drift apart. This is a rename only. I won't restructure the loops or collapse the redundant else branch, to keep the risk at zero. I'll check that `phones` doesn't shadow or collide with an existing field or local in either scope. No new tests are needed, but the existing import behaviour for blacklist and whitelist should still pass unchanged: empty phone lists are skipped, and duplicates already in a list are filtered out.